The local cache stores (follows, QR codes, word filters, ad resources, message badges and others) do not reach the database the same way. Most import the per-environment database manager from `lib.base.db`, and at least one imports a class of the same name from `dbkit.core.access`. That makes it unclear which implementation backs the cache, and it ties each store to an old library. All stores should get their database through the project's own single provider in `com.ixdevex.db`, still keyed by the current environment tag. What each store saves, queries and deletes, and how it handles errors, must stay exactly as it is.

In this file, `FollowStore` asks `DbManager2.getInstance().getDbManager(AppConfig.environmentTag)` for a database in every operation: saving a follow, `isFollowing`, `countFollows`, `deleteFollow` and `replaceFollows`. When that lookup returns null, each method has its own fallback. The save and delete paths return. `isFollowing` returns false and `countFollows` returns 0. `replaceFollows` skips the delete and only calls `saveOrUpdate` through a null-safe second lookup. The problem is not in the queries but in where the manager comes from. Across the dbcache stores the same class name resolves to `lib.base.db` in some files and to `dbkit.core.access` in `WordFilterDao`, so the cache layer depends on two different libraries for one job.

I am pointing every store at `com.ixdevex.db.DbProvider`. I keep the same `getInstance().getDbManager(tag)` shape so that each call site is a one-token swap and the nullable return still works with the existing `?: return` and `?.` chains. I am not going to inject the manager or cache it in a field on the object. Every store looks the manager up again on each call, and `replaceFollows` even looks it up twice. A per-call lookup keeps working if the environment tag changes at runtime, and caching would quietly change that behaviour. The queries, the uid scoping through `UserPrefs.getUid()` and the `WhereBuilder` deletes all stay as they are. This change should touch nothing but where the manager comes from.

Other things need updating together: `QrCodeStore`, `WordFilterDao`, `AdResourceStore` and `MsgBadgeStore` get the same swap, and I still need to check the remaining dbcache users and anything outside that package that imports either `DbManager2`. I also have to confirm that `DbProvider.getDbManager` really returns a nullable xUtils `DbManager` for a tag. If it returns a non-null type, the Elvis branches would turn into warnings, and the null fallbacks would mean something different. I also need to check that it opens the same database file per environment. Otherwise existing follows, badges and cached ads would seem to disappear after an upgrade.

A test should pin down that, against the new provider, a follow saved under one uid is seen by `isFollowing` and `countFollows` only for that uid. It should also show that `deleteFollow` removes just the matching row, and that each method falls back to false, 0 or a no-op when no manager exists for the tag. A second check should confirm that data written before the switch is still readable after it.